Composable invoker lambdas such as ScreenInvoker compute the `changed` flags they pass to their composables with `FocusInteractionKt.packBits`. That is a focus-interaction helper, and it has nothing to do with recomposition. These flags should come from the Compose runtime's own recompose-scope routine for updating changed flags. The flag values must match what the runtime expects, and the code should say what it is for.

Right now every branch of ScreenInvoker.invoke casts the composer, reads the incoming Integer and discards it. It then computes `changed` as `FocusInteractionKt.packBits(1)` before calling SuccessContent, EditRegistryLinkContent or GiftDetails. The comment says bit 0 is forced no matter what the caller sent. Changed flags belong to the recompose scope, so the flag update should be `RecomposeScopeImplKt.updateChangedFlags`, imported from `androidx.compose.runtime` together with `Composer`. I will keep the argument exactly as it is, 1 here, because changing which bits are set is a separate question. The incoming flags are still ignored, and I leave that alone too.

The same substitution is needed in many sibling invokers. Some pass `changed | 1`, some pass 6 | 0x01, and some pass 49. Each keeps its own literal and only switches the callee. Further files presumably need the same sweep, so I should search for any remaining `packBits` callers used this way. A test should pin down that each invoker passes `updateChangedFlags` applied to its original argument, for example 1 for ScreenInvoker, into the target composable. It should also check that the rendered result and the recomposition behaviour do not regress.